The WeChat callback screen has two problems. When binding a WeChat account fails for a signed-in user, nothing closes the screen, so the user is stuck on an empty activity. After a WeChat login, the token is stored in a static field that the rest of the app is moving away from, so other parts of the app may not see the new login. On top of that, the reactive calls here use unclear names that are hard to read. Wanted: a bind failure closes the screen, a login is seen app-wide, and the code reads plainly.

Right now, when a member is already signed in, the activity calls `bindWechatAccount(code)`. On completion it posts a delayed finish, but its `onError` is empty, so a failed bind leaves the screen open with nothing to close it. When no member is signed in, it calls `exchangeAuthCode`, saves the token to preferences, and writes `AppModule2.accessToken`. The threading and subscribe calls go through methods and types with unclear names (`q5`, `C3`, `l5`, `k5`, `n_2`, `h_2`, `c_2.f()`, `a_2.c()`). Reading them, they plainly mean subscribe on an I/O scheduler, observe on the main thread, then subscribe.

The token is the more serious issue. Other classes now read the static token from `NetworkModule`: `AccountService.getMember()` clears the member when `NetworkModule.accessToken` is null, and `ShipmentFragment` checks it before loading own shipments. If this activity keeps writing to `AppModule2`, a WeChat login probably won't be seen by those readers. So I'll write the token to `NetworkModule.accessToken` instead and import that module. I'm not keeping both fields in sync. The other classes are all moving to one holder, and two copies would drift.

For the error case, I'll call `WXEntryActivity.this.finish()` in `onError`. I'll also drop the comment line that says nothing closes the screen on error, since that stops being true. I'm finishing right away here rather than reusing the one-second delay from the success path: there's nothing to show the user, so waiting gains nothing. I'll replace the unclear calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using `Subscriber<Void>` for the bind and `Observer<AccessToken>` for the exchange. This keeps each path's callbacks as they are and matches how `ShipmentFragment` and `AccountService` are being written. Any other files still importing from the old `di2` package, or using the unclear names, still need a look.

A test should check three things. A bind error finishes the activity. A completed bind still finishes it after the delay. A successful code exchange leaves `NetworkModule.accessToken` equal to the returned token, so `AccountService.getMember()` no longer clears the member.